The traffic-regulations browser fragment no longer fits the rest of the app. Its resume hook is an unclearly named override rather than the real lifecycle callback, so returning to the screen probably does not rebind the current list. The adapter calls unclear methods for the row position and the back arrow. Its database and navigation calls also use names that do not match the rest of the code. I want the screen to build and behave as before: the list refreshes on resume, sections open the right sign, marking, rule, defect or fine content, and the back arrow shows when expected.

Right now RegulationsFragment overrides something called Y() and calls super.Y() in the spot where the comment says the current adapter (section, sign or marking) gets rebound. The row holder's click listener passes f() to onSectionSelected. The adapter toggles the action bar with actionbar.d(true/false). What those names mean is unclear. What the code needs is plain: a resume callback, the holder's adapter position, and the display-home-as-up switch. So I'm using onResume, getAdapterPosition and setDisplayHomeAsUpEnabled. With the real lifecycle name, notifyDataSetChanged actually runs when the user comes back.

The data access has the same problem. The adapter reads DB.pddDatabase.rules, signSections, markingSections, defects and fines as if they were properties, and uses signDao and markingDao.findMarkings. DB now exposes pddDatabase as a public static field. PddFragment already reaches the DAOs through accessor methods: sectionDao(), signDao(), markingDao().findAllBySection, markingsSectionDao().findById, rulesSectionDao(), faultsSectionDao(), fineDao(). I'm matching those calls exactly rather than adding shorthand properties on the database. That keeps one vocabulary across both fragments, and section 3 maps to faultsSectionDao() because the rows are defects. Navigation works the same way. The static-looking PddActivity.showRules/showDefects/showFines/showRequirements calls become PddActivity.companion.openRules, openDefects, openFines and openAdmission. Requirements map onto admission, which matches the "Admission" branch PddFragment renders. I still need to check that the companion really exposes those four methods with an Int argument where one is passed.

The items field changes from Array<Any?>? to Array<out Any?>?. Kotlin arrays are invariant, and each getAll()/findSections() probably returns an array of its own entity type. Those arrays can't be assigned to Array<Any?>, but they can be assigned to an out-projected array. The adapter only reads from items, so the projection costs nothing.

I'm keeping the behaviour the comments describe. Position 4 returns early, so items and section stay unchanged and the top-level list remains. When items is null and another row is picked, section is set, the back arrow is turned on, the list is refreshed and the title comes from titles[position]. Leaving a section turns the arrow back off, schedules the layout animation and resets the toolbar title. Inside a section, row position maps to id position + 1. Sign and marking sections replace the adapter with SignAdapter or MarkingAdapter, and the fragment later puts this adapter back with the section's rows still loaded. Rules, defects and fines hand off to the activity instead. Requirements never reach the second branch, so there is no case for it there.

Beyond this file, DB's import and visibility changes come along, and the DAO implementation classes move packages. Anything else still calling the old DB.instance or the show* helpers needs the same rename, so I'll search for them.

A test should check three things. Resuming the fragment notifies the list adapter. Picking a top-level section loads that section's rows and turns on home-as-up, while picking requirements opens admission and leaves items null. Clicking row n in the sign or marking section loads id n + 1, using findSigns and findAllBySection respectively. Rules, defects and fines rows should trigger the matching companion open call with position + 1.